The insurance print panel is confusing to maintain. The integer it receives and stores is called a contact id, but it is really the user code. That value is used both to build the contact list query and to look up the user's form records. A helper that returns the past-year index is also named like a member field rather than a method. I want these names to say what they hold and do, so readers stop mistaking the user code for a contact id. Printing must stay exactly as it is.

Right now the panel's constructor takes an int named contactId and keeps it in the final field m_ContactId. In the print routine that field is passed twice as the range bounds to the ContactQuery built in MODE_LIST, alongside the client id and m_BranchId. It is also the second argument to m_pUP.getFormRecords(50, ...). By all appearances the value is the user's code, not a contact record id, so the name misleads anyone tracing where the number comes from. The private method m_YearPastIdx() has the same kind of problem. It always returns 0, but its m_ prefix makes it look like a field, which is odd next to the real fields.

I'll rename the field to m_UserCode and the constructor parameter to userCode, and update the three places that read the field. I'll rename m_YearPastIdx to getYearPastIdx and update its single call site. I could instead change the value itself, or add a separate field and keep both, but that would change behaviour for no reason. The value is already correct, and only its label is wrong. The method's body stays returning 0; this rename is not the place to change what it returns.

Because Java passes constructor arguments by position, callers that build this panel keep compiling with no edits. Still, it is worth checking the call sites to make sure they really pass a user code there, since the new name now claims that. Nothing outside the class can see the private field or method, so the rename stays local. No behaviour changes, so a test only needs to confirm that the value handed to the constructor still reaches both the ContactQuery bounds and the getFormRecords lookup unchanged.